In RetryLoop, the names do not match what the values are. The MediaUiState is called trackState. The RepositoryLoadLambda is called reportChannel. The per-frame result, which is a duration scale compared against zero, is called pauseMs. Rename them so a reader does not misread the loop's logic. Behaviour stays the same.

RetryLoop loops forever. On each pass it asserts that the context has a FrameElement and then waits for a frame. Inside the frame it calls onFrame on its callback with the state, the frame time and the scope, and stores the returned float. When that float equals 0f, it suspends until durationScaleOf(scope) reports a positive value. The stored value is a duration scale, not milliseconds, so pauseMs suggests a wait time that the code never uses. reportChannel suggests a channel, but it is a frame callback. I rename them to state, frameCallback and durationScale.

Neighbouring classes such as StoreSyncJob, MutationStep and MutationRunner get the same cleanup with names like state, signal, mutex and block. This is a pure rename: the initial 1f, the zero check and the wait on positive values all stay the same. Both constructor parameters are private vals, so only callers that pass them by name would probably need updating, and I still need to check for those. Existing tests should pass unchanged. At most, one test could pin down that a zero scale suspends until the scale turns positive.